Both Chinese-detection helpers in the language utility return true for every Chinese code, so "zh_TW" counts as simplified and "zh_CN" as traditional. That leads to the wrong strings or behaviour. The simplified check should reject Taiwan codes, and the traditional check should accept only codes that start with "zh_TW". Separately, turning an error response into text should never crash when both message fields are null.

Right now `isLanguageSimplifiedChinese` and `isLanguageTraditionalChinese` both compare against the `language` property of their Locale constants. For both SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE that property is just "zh", so the two checks are identical. I'll have the traditional check match on `Locale.TRADITIONAL_CHINESE.toString()`, which is "zh_TW". Then I'll define simplified as "starts with zh and is not traditional" rather than matching "zh_CN" directly. That keeps plain "zh" and codes like "zh_SG" on the simplified side, which probably matches how the callers used it before. The "zh_TW" check is case-sensitive and expects an underscore, so a code like "zh-TW" or "zh_Hant" would fall to simplified. Callers that build the string some other way still need a look. The doc comment should then describe the new split.

In `getStringFromCode`, the catch block runs `globalMsg ?: resultMsg!!` again. When both fields are null, the same NullPointerException is thrown a second time and escapes to the caller. I'll fall back to an empty string there instead. Tests should pin down that "zh_TW" counts only as traditional, that "zh", "zh_CN" and "zh_HK" count as simplified, and that a response with both messages null returns "" instead of throwing.